The view model factories declare their generic bound against the opaque type `d2.p.f0` rather than the real `ViewModel` type. This makes signatures hard to read and ties the code to that name. Factories should be declared against `ViewModel`. The progress update should use the observable field's accessors instead of poking its internals.

Every factory in this file and across the player, deeplink and episodes packages overrides `a(Class<T>)` with `T extends f0`, referring to `d2.p.f0`. I am moving each of these bounds to `androidx.lifecycle.ViewModel` and changing the imports to match. The bound has to agree with what the `j0`/`h0` base declares, so I probably need to confirm that those supertypes now use `ViewModel`. Otherwise the overrides stop matching. The factory bodies stay the same: they null-check `modelClass` where they did before and, except for the map-backed one, ignore it and return an unchecked cast of a freshly built view model.

In `updateProgress`, the code reads `progress.f` directly, and on a change it writes the field and calls `progress.b()` by hand. I am switching it to `progress.get()` and `progress.set(ratio)`. That is on the assumption that `set` on the `d2.l.l` field already notifies observers only when the value differs. This needs a look, because if it does not, the notification is lost. A test should check that a changed ratio updates and notifies observers once, and that an unchanged ratio triggers nothing.